Converting a fetched object into an EstateModel goes wrong because the converter assumes every entry in the server map is a string, while the ObjectPhoto entry is really a list. Declaring the whole map as strings hides this, so reading the photo entry can fail at runtime instead of simply reporting whether photos exist. The converter should accept the map as it really arrives, with mixed value types, and keep its current handling of scalar fields. It also has to keep compiling now that the estate model and attribute classes expose Kotlin-style properties rather than getter and setter methods.

Right now GetObjectsEstateModelConverter is a Converter from Map<String, String> to EstateModel. Every field is read as text: ObjectType and ObjectID go through toInt, PLANINGCHANGED is normalised to "0" or "1", and PLANINGCHANGEDLEGAL undoes the +1 shift that EstateModelMapConverter applies on upload. The method's own comment says the photo entry holds a list, not a string, and isPhoto casts mapObject["ObjectPhoto"] to List<*>?. That cast contradicts the declared value type. Because mapObject is typed as holding strings, the compiler probably inserts a String check when the value is read, and an ArrayList coming back from Gson would fail that check before the List cast is reached. The type signature is simply wrong about what the payload contains.

The honest fix is to widen the input type to Map<String, Any>. I do not want to scatter toString calls across every read in the loop, so at the top of invoke I build a string view with objectMap.mapValues { it.value.toString() }, keep the name mapObject for that view, and leave the scalar logic unchanged. Only isPhoto reads from the raw objectMap, so the List cast sees the real list. I prefer this to keeping the string signature and pre-converting the photo entry somewhere upstream. That would push knowledge of this one odd field onto callers, and the type would still lie. A short comment at the top records which source each read uses.

Edge cases follow from that split. Scalars arrive as JSON strings, so toString on them changes nothing. The photo entry in the string view becomes the list's text form, and the PHOTOS branch reads mapObject[param]. I need to check that the existing handling there, which already turns Gson's "null" text into something harmless, still behaves with the list's text form and whether that branch should read objectMap instead. A missing ObjectPhoto still yields false through the ?: false fallback. Map<String, Any> has non-null values, so a Gson JsonNull becomes the text "null", which the later value == "null" check already turns into an empty string.

The rest is mechanical. The estate model, attribute and line-of-work classes now expose Kotlin properties. Other code, such as EstateModelMapConverter and EstateListPresenter, is moving to property syntax in the same way, and this file has to follow. So getType() becomes type, getApiParameter() becomes apiParameter, and getInputType() becomes inputType. setTown and setStreet become assignments to town and street. EstateAttributes.getModelList is called positionally now, because the old named argument lineOfWarkType probably no longer matches the parameter name.

Callers that pass a Map<String, String> still compile against Map<String, Any>, since Map is covariant in its value type. I should still look at wherever the converter is injected and what the retrofit or Gson layer hands it, to make sure the declared types line up.

A test should feed a map where ObjectPhoto is a non-empty list and the other fields are strings, and assert that conversion succeeds with photos reported as present. A second case should use an empty list, and a third should omit the key entirely, and both should report no photos. It should also pin the PLANINGCHANGEDLEGAL mapping, with 0 giving null and a server 3 giving "2", plus the PLANINGCHANGED normalisation, so the string view is shown to preserve the existing scalar behaviour.